The enum of parent blocked categories depends on opaque, short-named helpers for the constructor marker and for turning its values into a list. It should use the standard Kotlin runtime classes by their normal names, so the code reads clearly and builds against the real library.

ParentCategoryEnum imports DefaultConstructorMarker from an unclear package "bh". Its companion's getAllCategories calls k_2.P on values() with a fresh ArrayList. From the arguments and the cast, that call probably copies every enum constant into the list and returns it. Those names say nothing to a reader and tie the file to packages that don't match the Kotlin standard library. Other files in the project are to move the same way, e.g. bh.Intrinsics to kotlin.jvm.internal.Intrinsics and og.Unit to kotlin.Unit.

I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.ArraysKt. Then getAllCategories calls ArraysKt.toCollection, which copies the array into the destination and returns it, so the (ArrayList) cast still holds. Declaration order should stay the same. I need to check that no other code still uses the old bh and pg names. A test should confirm getAllCategories returns every constant, in values() order, as a new mutable ArrayList.